The navigator offers several loosely named ways to get a fragment for a route, such as navigate, navigateTo, getFragment and buildFragment. Callers embedding a fragment can't tell which to use or what each does. Screens that only host a fragment should obtain it through one clearly named, consistent call.

ActivityWishlist builds its FragmentWishlist by calling getNavi().navigate with the route "/ui/wishlist/main/FragmentWishlist" and the wishlist view params. It casts the result and adds it to a transaction tagged with its view code. The name navigate suggests opening a screen, yet here it only has to hand back a fragment instance. Other hosts do the same job through navigateTo, getFragment or buildFragment, so the navigator's API is inconsistent. I'm settling on a single createFragment(route, params) for every place that only instantiates a fragment. Nothing here becomes a separate variant with no params: callers that have none, like OrderReturnActivity, pass null instead.

In this file only the call changes. The route, the params carrying hasBack and the trace model, the cast, and the view-code tag all stay as they are. The same rename has to reach every host: ActivityCart, ActivityHome, CategoryActivity, ActivityMessage, ActivityCoupon, FragmentFlashDealContainer and the rest. The old back helpers go to finishActivity. A check should confirm that createFragment returns a FragmentWishlist that received these view params.